Playing speaker blocks in the world, with per-speaker video frames and volume that fades with distance, does not fit within the project's size limit. It needs to come out for now, and that should be stated plainly in the code. The fullscreen, HUD and music-only playback must keep working exactly as before, and no leftover hooks should stay behind for the speaker path.

Right now `VideoRenderer` exposes a static `createPlayer(MRL, boolean)`. It builds the engines lazily on first use: a `GLEngine` bound to the current thread that dispatches through `RenderSystem.recordRenderCall`, and a default `ALEngine`, both guarded by the `audioEngine == null` check. It then hands `createPlayer` either the video engine or null. The helper exists only because `SVVideoWorldMediaManager` also calls it for each speaker. I'm reducing that manager to an empty `tick` with a comment explaining why, and the speaker renderer to a no-op, so `VideoRenderer`'s own tick becomes the only caller. I'll inline the helper there instead of leaving a shared entry point with one user.

The behaviour has to match. "music" mode still passes a null video engine. Both engines are still created once, together. Volume, start and the fullscreen screen opening are unchanged. I'll also tighten the letterbox comment wording. Still to check: any callers of the removed `add`/`remove`/`player` methods, probably in the speaker block entity, and whether `drawTexture` has other users now. A test should check that music mode plays with no video, that fullscreen opens its screen, and that the engines are built only once.